The top banner view holder on the home page loads its activity image through terse, unclear single-letter calls (`b.v(...).q(...).v0(...)`) into the image library. Nobody can tell what they do. It should load the banner through Glide's readable public API, with the same behaviour, so the code can be read and maintained.

HolderTopBanner loads the banner only when an activity is present. In that case it calls `b.v(binding.root).q(imageUrl).v0(binding.root)`. Otherwise it hides the root, which still gets a click listener. The names `b`, `v`, `q` and `v0` are unclear. The same pattern appears in other holders and views I'm updating alongside this one, where `u`/`w` map to `with`, `q` to `load`, and `v0` to `into`. So the intent here is `Glide.with(binding.root).load(data.activity!!.imageUrl).into(binding.root)`. I'll keep the view-scoped `with(View)` form rather than switching to a context, so the request stays tied to the view's lifecycle as it probably is now.

The import changes from `i.d.a.b` to `com.bumptech.glide.Glide`. Behaviour should not change: the `!!` on activity stays, and the hidden-root branch is untouched. A test should check that a banner with an activity loads its imageUrl into the root view. It should also check that a banner without one leaves the root GONE and makes no image request.